The track selection dialog uses bare magic numbers where it means track types and view visibility states. The tab order list holds 2, 1, 3, and the tab strip's visibility is set to 0 or 8, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly while behaving exactly as it does today.

Right now TRACK_TYPES is built from the raw integers 2, 1 and 3. The Javadoc above it says this order fixes the tab order built in create and the order in which applySelection visits types. So these are media3 track types: video, audio and text. The tab strip's visibility is set to 0 when tabFragments holds more than one entry and to 8 otherwise. The comment has to explain that 0 means VISIBLE and 8 means GONE. I want to use the named constants instead, C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT from androidx.media3.common.C, plus View.VISIBLE and View.GONE. Then the comment no longer needs to decode numbers. I need to import C. View is probably already imported, since the method calls view.findViewById, but I'll confirm that.

The values must stay the same so nothing changes at runtime. The tab order remains video, audio, text, and the condition stays strictly greater than one. With zero or one tab the strip is still hidden. I'm not adding a helper or an enum because the framework constants already carry the meaning. Other files that use similar literals may get the same treatment, and I still need to look at those. A test should check that TRACK_TYPES keeps the same order and that the tab strip is hidden with one tab and shown with two.